The app sometimes behaves as if the language were Hebrew when English is selected. It then reads the Hebrew level tables and resources, and shows right-to-left text and a Hebrew copyright. Whether this happens depends on where the language string came from, not on its value. Separately, the bundled database copy does not reliably keep its version, so the helper may treat it as outdated. The language check should depend only on the value, English or not, with null still meaning English. The copied database should carry the current version.

Every language branch in the database helper compares MainActivity.language to "en" with != (or == elsewhere). That tests whether the two are the same object, not whether they hold the same text. A language string read from preferences, a locale or an intent is probably a separate object, so the test fails and an English user gets the "Heb_" table names for active levels and questions. I am switching each test to !"en".equals(MainActivity.language), and the == form to "en".equals(...). With the literal as the receiver, a null language cannot throw. The existing null checks stay, so null still falls back to English. The same comparison appears in the database, home, level and about fragments, and each one needs the identical fix or the screens will disagree with the data.

In the copy routine, checkDb.setVersion(DATABASE_VERSION) is called inside a try that swallows SQLiteException. If checkDb has already been closed by the existence check, the version write probably fails silently and the copy looks outdated. I am removing the close from the check and closing right after setVersion instead. The path where the check finds a database and no copy follows leaves checkDb open, so that path still needs a look.

Tests should play a level under English and confirm the finished status is stored in the non-Hebrew table. They should also recreate the activity and check the home screen comes back once. The level screen now uses its own keys for mySql, linux and matlab, so a test should confirm that finishing a mySql level does not unlock java.